The query history view builds its clickable list by putting each past query's display text straight into HTML. Queries that contain characters such as <, > or & or quotes get garbled, lose text, or produce broken links. Each query should appear exactly as typed and link correctly.

In QueryHistoryHelper, the loop over history records appends an anchor for each one. It uses record.getDisplayText() raw, both as the href value and as the visible link text, separating entries with ",&nbsp ". The whole string then goes through Html.fromHtml and into contentView. Any markup-significant character in a query is read as HTML. An ampersand may be taken as an entity, angle brackets may be parsed as tags and dropped, and a double quote ends the href attribute early. The entry then shows wrong or links to a truncated query.

The fix is to pass the display text through TextUtils.htmlEncode in both places. It is already part of the Android framework and escapes exactly the characters that matter in text and attribute values, so Html.fromHtml decodes them back to the original string. I'd rather do this than build spans by hand, because the rest of the method, and probably the link click handling via URLSpan, stay the same. Whatever reads the span URL probably gets the decoded text, but that needs a look. A test should cover queries containing &, <, > and " and check that both the visible text and the link target equal the original query.